Reusing one RPPParser for a second project can go wrong: the second input is probably not read cleanly from its start. Separately, a line with trailing spaces such as "TEMPO 120  " seems to leave the tokenizer reporting more tokens. Each input should be read whole and independently.

My guess is that RPPParser keeps state between calls to parse, perhaps a reader, buffer or nesting stack, so leftovers from the first RPP text affect the second. Parsing "<NEXT\n>" after the sample should give a root named NEXT. I need to check what the parser actually stores per call. I would rather reset or create that state inside each parse call than tell callers to build a new parser each time, since nothing in the API suggests a parser is single-use.

RPPTokenizer probably decides hasNext before skipping whitespace, so trailing blanks count as one more, empty token. The fix is to skip whitespace before answering hasNext. The test should pin down that TEMPO and 120 come back and that hasNext is false afterwards. I would also check that quoted tokens containing spaces still parse the same.